Right now, asking a component or module for a binding it does not hold returns null. An accessor that is supposed to hand out a provider then gives its caller nothing, and the failure comes later as a bare NullPointerException. Every holder should follow the graph's rule for unbound names instead: return a binding that says which holder and which name are unbound.

Right now, ActivityComponentImpl.binding casts the component and returns whatever its bindings map holds under the name. A missing name therefore gives null, and so does a name that has not been wired yet. The static accessors in subclasses like ServiceModule cast the result of their own binding method and pass it on. A missing provider is then only discovered when someone calls it, and nothing says which name was absent. The other holders (AppModule, ActivityModule, AppComponent and so on) get the same treatment, so each one delegates to the shared UnboundBinding.of rule. That is better than writing a fallback per holder or changing every accessor.

When the map lookup misses, I pass the name and ActivityComponentImpl.class to UnboundBinding.of. It scans that class's static one-argument accessors. For a name whose accessor returns a provider-compatible type, it gives back an UnboundBinding. For an accessor that returns a lazy, it gives a lazy wrapping one. Otherwise it still returns null, as before. One thing I'm not sure of: of only looks at methods declared on ActivityComponentImpl itself, so names accessed through ServiceModule are really covered by ServiceModule's own binding override. Tests should cover three cases: a wired name comes back unchanged, an unwired provider name gives an UnboundBinding whose use throws UnsupportedOperationException, and an unknown name stays null.